OfflineScreenFragment extends androidx.fragment.app.Fragment, but the import aliases that class as CategoriesHandler. The name suggests some categories-related base class that does not exist, which misleads readers. The class should visibly extend Fragment, with no change in behaviour.

Right now OfflineScreenFragment imports androidx.fragment.app.Fragment under the alias CategoriesHandler and extends CategoriesHandler(). The class is just a Fragment whose doc comment says it is shown in the error state. The alias name has nothing to do with that purpose and hides the real supertype. Anyone scanning the class declaration would think it inherits category-handling behaviour. The import also sits out of order among the co.belrovel imports.

The fix is to import Fragment plainly, in its alphabetical place next to the other androidx imports, and extend Fragment(). Since an alias is only a compile-time name, the bytecode and runtime behaviour stay the same, so onCreateView and the rest of the class need no change. I should check whether CategoriesHandler appears anywhere else in this file. It is file-scoped, so other files cannot depend on it. A compile check is enough here; the existing behaviour tests need no update.